LibrariesTest, NumericalBarTest and RoleJobsTest each rebuild the same "create the 雨夜 work" sequence by hand in their setup. That sequence already exists inside CreateProjectTest. The copies can drift apart, and each one waits on its own condition for the form to load. The setup should go through CreateProjectTest's shared work-creation step so that all suites create the work the same way.

Right now the LibrariesTest setup signs in, starts Muxi, and then drives CreateProjectActivity directly. It opens the createtemplate route and waits until project_ui_name_tv reads "经典". It types "雨夜" into project_name_et, clicks project_express_rl, idles the looper, and confirms the choice dialog. Then it clicks save and waits until the activity is finishing. After that it reads projectId from QcMakerConstant.sWorksInfoBean. CreateProjectTest already has makeWork, which goes through openLoaded and then fills in the name and picks the express form. Its readiness check also looks at the loading frame, not only the UI name text. The only thing stopping these tests from calling makeWork and openLoaded is that both are package-private, so I'm making them public.

I'm calling makeWork rather than extracting a fresh helper. The CreateProjectTest scenario already describes this flow as producing work p900, so every suite that builds the work should follow that single path. The CreateProjectActivity import then becomes unused here. The TextView, EditText, ShadowLooper and ShadowDialog imports may be unused too, and I still need to check whether the rest of the file uses them. Reading projectId right after makeWork depends on it waiting for save to finish the activity, as the inline code did. That needs confirming in makeWork's tail. The check that matters is that the existing library tests still get a valid projectId.